Annotation (注记) layers never appear on the map, because the layer-drawing loop has no handling for the annotation file type. Maps with annotation layers should show them alongside raster and vector layers so that labelled features appear. In addition, polyline rendering should draw only the points that are actually valid, not the whole coordinate buffer.

In ShowMap, the switch over each layer's file type draws raster layers through ShowRasterLayer and shp vector layers through ShowShpVectorLayer. It has no case for E_FILE_TYPE_ANNOTATION, so annotation layers are never drawn. I'm adding a case that casts the layer with layer.As(IELayerAnnotation.class) and hands it, together with fb1_gc, to a dedicated ShowAnnotationLayer routine. I have to write that routine, and I should check that the annotation enum value and interface exist in the layer model. Unlike the raster and shp calls, the call passes no coordinate argument, so ShowAnnotationLayer probably needs to obtain the coordinate transform itself.

Elsewhere, the polyline path fills gWpoints via coord.fastlp2wp for pnt_num points, then calls drawPolyLine(gWpoints). The buffer is probably shared and sized larger than any single feature, so stale points past pnt_num could get drawn. Passing an explicit offset of 0 and a count of pnt_num avoids reallocating the array per feature. This means the renderer needs a drawPolyLine overload that takes an offset and a count. Tests should confirm that annotation layers render, and that a short line drawn after a long one shows no leftover segments.